In ToolbarButton, the local variable that holds the start or end margin is named as if it were in dp, but it holds pixels taken straight from the toolbar height. It should be named for its actual unit so that nobody later converts it twice or misreads the layout logic.

The margin is computed as toolbarHeight times marginRatio, truncated with toInt(). The comment above it says the margin is a quarter of the toolbar height, with 56 px giving 14 px, and that it is applied in pixels. It is assigned directly to marginStart for the left side or marginEnd for the right side of a RelativeLayout.LayoutParams. No dp conversion happens anywhere on that path, so the name marginDp is simply wrong. A reader could be tempted to wrap it in a px conversion and double-scale the margin.

The fix is a pure rename to marginPx, with no change to the arithmetic. I rename rather than add a conversion because the value is already meant to be pixels, which is why it feeds layout params directly. Both branches of the when on side use the variable, so both must be updated. Behaviour stays identical, so no new test is needed beyond existing layout checks.